The blurred video thumbnail on the measurement video detail screen is built through EasyBlur calls named g, a, e, d and b, which say nothing about what they do. The blur should be written against readable, meaningful builder method names, with the same visual result.

Right now the thumbnail background is produced by a chain on EasyBlur: g(this), then a(bitmap), e(12), d(FAST_BLUR) and finally b(), and a BitmapDrawable built from the result is set as the background of video_thumb. Only the inline comments tell a reader that these mean the source bitmap, blur radius, blur policy and "return the Bitmap". The single-letter names are unclear, and anyone touching this has to trust the comments. I want the chain to read as with(context), bitmap(...), radius(12), policy(FAST_BLUR), blur(), keeping the same radius, policy and target view so the look does not change.

This only works if EasyBlur itself exposes those names, so the helper class probably has to be renamed in the same pass. Any other callers of the old letters also need updating or the build breaks, and I still need to search for them. The surrounding try/catch stays the same, so a failed blur is still caught. A check should confirm the thumbnail still appears blurred at radius 12 with FAST_BLUR.